The binding classes' `inflate` helpers put an explicit cast in front of a call that already names its result type through a generic argument. `ActivityModifyBinding` and its sibling binding classes all do this. The IDE and lint flag these casts as redundant, which adds warning noise. The helpers should return the typed result directly, with no change in behaviour.

In `ActivityModifyBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityModifyBinding>inflate(...)` and then cast the result to `ActivityModifyBinding`. One overload takes a root and an attach flag. The other passes null and false. The explicit type argument already makes the call return `ActivityModifyBinding`, so the cast changes nothing and only causes a redundancy warning. I am dropping the cast and keeping the explicit type argument. That keeps the return type pinned, and it does not depend on inference from the method's declared return type. Other code may rely on these signatures, so I leave them unchanged.

The same pattern appears in the other binding classes, such as `ActivityNewBinding`, `ActivityMainBinding` and `ItemClassifyBinding`, so I clean them up together and keep them uniform. Nothing changes at runtime, and the null-root path still inflates without attaching. A compile-and-inflate check for each layout is enough to confirm each helper still returns its binding type.